On the report screen, tapping a reason row or its checkbox records that reason, but earlier checkboxes stay ticked. Several reasons can look selected while only the last one is submitted. The list should behave as single-choice, with only the chosen reason checked.

Right now the item click listener in addHot and the checkbox click listener in the adapter's convert both overwrite resaon with the tapped item's id. Nothing ever clears the other checkboxes, and convert never sets ivChoose's checked state. So the visible ticks drift away from the real selection. Recycled views can also carry a stale checked state into rows they were never meant for. The doc comment above addHot even describes this as current behaviour, so that comment needs rewording too.

I'll make resaon the single source of truth. In convert, I set ivChoose.isChecked by comparing resaon with item.id.toString(). After either click path updates resaon, I call notifyDataSetChanged so every visible row redraws against it. I'm not tracking the previously selected position to refresh just two rows: the list is short, and a full refresh is simpler and keeps recycling correct. One edge case: before any tap, resaon probably holds no matching id, so nothing shows checked. A test should tap two different rows and check that only the second is checked and resaon equals its id.